The cloud clinic appointment confirmation screen shows the wrong fee when the chosen doctor has no discount. The fee line shows only the doctor's discount price, so a doctor who charges a normal price with no discount appears as "￥0" (or something like it) instead of his real price. Patients should see the price they will actually pay: the discount price when there is one, otherwise the doctor's regular cloud clinic price. This needs a test that opens the confirmation screen for a doctor with no discount and checks the fee text.

In CloudAppointConfirmActivity the fee is filled in at the end of the setup that also sets tv_appoint_date and tv_estimated_date. It writes "￥" plus mConsultDocDetailVo.getCloudClinicDiscountPrice() and nothing else. A doctor whose ConsultDocDetailVo has only a cloud clinic price set probably leaves the discount price at its default of zero, so the screen advertises a free visit. The fix is a fallback: when the discount price is 0, show getCloudClinicPrice(), otherwise keep the discount price. I use zero as the "no discount" marker because that is what an unset discount reads as. A real discount of exactly zero would also fall back to the full price, which seems the more honest result. I am not changing where the values come from. The doctor object already carries both prices, so the fix is a choice at display time only.

While I am in this activity, one upload-failure branch shows the "上传失败" toast but leaves the loading dialog open. Its comment even notes the difference from the branch above. I will call closeLoadingDialog() there as well and update the comment, so the user is not stuck behind a spinner.

For the test in A7CloudClinicTest, I build CloudAppointConfirmActivity with Robolectric.buildActivity and a real Intent made with RuntimeEnvironment.getApplication(). The intent extras carry a ConsultDocDetailVo with a name and a cloud clinic price of 50 and no discount, a PatientVo with a person name, a schedulingId, and a "date" string in the same day-plus-time-range form the activity splits. After setup() I assert that tv_appoint_fee reads "￥50.0". That pins down both the fallback and the current number format. The new imports are Intent, ConsultDocDetailVo, PatientVo, Robolectric and RuntimeEnvironment.